The shared lazy-value factory only knows how to produce the current calendar year, so any other screen that asks it for a lazily created value fails with an IllegalStateException. The setting screen and the paywall need their lazily built mutable lists, and the paywall needs a main-thread handler, so that they can open without crashing.

Today LazyFactory.invoke only handles kind 18, which returns Calendar's current YEAR for MyVideosAdapter's date headers. Every other kind falls through to the IllegalStateException. The setting screen and the paywall probably build their lazy fields through this same factory with their own kind numbers, so the first time one of those fields is read, the screen throws. Rather than create a separate Function0 for each screen, I'm widening invoke into a switch over kind. Kinds 7, 8 and 24 return a fresh ArrayList, kind 25 returns a Handler on Looper.getMainLooper(), kind 18 stays as it is, and anything else still throws.

The kind numbers have to match whatever the calling screens pass when they construct the factory, and I still need to check that on their side. Every call must yield a new list and not a shared one, though the lazy wrapper only calls invoke once anyway. I'll update the class comment to cover the new kinds. A test should check that each new kind returns a distinct empty list, that 25 returns a handler bound to the main looper, and that an unknown kind still throws.